The backtest window's controller type is still called RunContext, a vague name that hides what the class is: the backtest window. The helper tasks and listeners that hold a reference to it, and the loggers they write to, should refer to it by a name that matches its role. Then readers can follow the UI code and log output without guessing.

BatchRunTask keeps a final RunContext field named controller. It hands itself to a CreateRunnerTask through SwingUtilities.invokeAndWait, then waits on controller.monitor, and it logs failures under RunContext's logger name. The same type shows up in many small package-private helpers: DisableTask, RefreshTask, HideBusyTask, LoadHistoryTask, the date and update listeners, and a table model. ScriptRunner's constructor also takes it. Since the class behaves as the backtest window, I'm renaming it to BacktestWindow everywhere and leaving behaviour alone.

In this file I only change the field type, the constructor parameter and the three Logger.getLogger calls, so the log category follows the new class name. The monitor wait/notify logic doesn't change. I could keep RunContext as an alias or subclass, but that would leave two names for one thing. Any leftover reference to RunContext in the package will fail to compile, so a full build is the main check. A test should confirm that a batch run still steps through each item and wakes on the monitor. Anyone filtering logs by the old category name will need to update their filters.